DeviceDetailsHandler's severity fields (critical, attention, trouble, clear) are declared with no initial value, so unless something assigns them they stay at 0. Device details should compare alert severities against the configured values. A test should pin down the device-details output.

Right now criticalSeverity, attSeverity, troubleSeverity and clearSeverity are bare int declarations, so each starts at 0. If nothing assigns them before use, every comparison against them treats severity as 0. An alert like the one the new test inserts, with severity 2, would then be judged wrongly or not matched at all. The handler is a singleton, created on the first call, so the values only need resolving once per instance.

I'll initialise each field straight from SeverityInfo.getInstance(), using getCritical, getAttention, getTrouble and getClear. I could assign them in the constructor or look them up at each use, but field initialisers keep the declaration and the value together. This only works if SeverityInfo is usable when the singleton is first built. In the test fixture that order still needs a look. Otherwise the instance would be built with the wrong values or fail during construction. I also still need to check whether other code assigns these fields, because that would now override the configured values. The new DeviceDetailsTest should check that getManagedObjectDetails reports the CPU figure and the image paths for a device with an alert.